The serving-message screen crashes when a message update arrives, or the soft keyboard opens, before the initial history load has set up the list adapter. Early events like these should simply do nothing until the list exists, instead of killing the activity.

Two paths in ServingMessageActivity1 call into `adapter` without checking it. The message-update path replaces entries in `servingMsgList`, then calls `adapter.notifyDataSetChanged()` and scrolls `lvSM` to the end. The keyboard path posts a Runnable with a 50 ms delay that calls `lvSM.setSelection(adapter.getCount() - 1)`. Its own comment already admits the problem: if the keyboard shows before loadLatestHistory finishes, the adapter is still null. Both paths then throw a NullPointerException.

I'll add an early return when `adapter` is null, right before each use. In the update path the list edits still run, so the data is there once the adapter is created, and that setup should display it. I'll confirm that when I look at where the adapter is built. The Runnable's check runs when it fires, not when it is posted, which is the right moment. Creating the adapter eagerly would be a bigger change to the load flow, so I'm not doing that. A test should open the keyboard and deliver a message update before history loads, and expect no crash.